SpeedPassionAdapter, the speed-passion ranking list, keeps its own copy of the car list and rewrites count, item and id lookup by hand. The F1 race adapter in the same module does the same. The row views should keep showing rank, driver, car and score exactly as today, but without this repeated list bookkeeping.

Today SpeedPassionAdapter extends BaseAdapter. It holds a private List<Car>, returns its size from getCount, returns the Car at the position from getItem typed as Object, and uses the position as the id. getView then reads cars.get(position) directly. The only custom logic is the row binding: rank, nick, car and score, with the click targets for the driver's profile and the car panel. DuimianF1Adapter repeats the same list plumbing. An ArrayAdapter<Car> already provides a typed getItem, a count and a position-based id over the list it is given, so I'm switching to it and handing the list to super(context, 0, cars).

The resource id 0 does no harm because getView is still overridden and inflates car_rank_item itself. Any recycled convertView is still reused. mContext stays, since View.inflate still uses it. ArrayAdapter keeps a reference to the same list, so a caller that changes the list and calls notifyDataSetChanged should still see the change. Whether any caller relies on that still needs a check. The same edit goes into DuimianF1Adapter. A test should pin down that the count and the Car at each position match the list passed in, and that every row still binds its rank and nick.